The field holding the configured pressure-plate materials is named `jumppadplate` (singular), though it holds a list. Its sibling `jumppadblocks` and the config key `jumppadplates` are plural. Rename it so the code reads consistently, with no change in behaviour.

In `Main`, two material lists are loaded from config. `jumppadblocks` holds entries from "jumppadmaterials". `jumppadplate` holds entries from "jumppadplates", filled through `Material.getMaterial`. `checkMaterialPlate` walks `jumppadplate` and returns true when the given material matches by identity. The singular name suggests a single material and doesn't match either its sibling or the config key. A reader could take it for one value instead of a collection.

I'm only renaming the field to `jumppadplates` and updating its four uses: the declaration, the allocation in the enable logic, and the loops in the loader and in `checkMaterialPlate`. The field is package-private, so other classes in the package could touch it directly. I still need to check that nothing outside this file refers to `jumppadplate`. The config key stays "jumppadplates", so existing server configs keep working. Behaviour, including unknown names becoming null entries, is unchanged. Compiling is the main check; a test could confirm `checkMaterialPlate` still returns true for a configured plate.